The request and response parcelables use field names like f35, S92, N66, K0 and J16 that say nothing about what they hold. Their creators, tests and comments are hard to read and easy to misuse. Readers need descriptive field names, with parcel layout and behaviour unchanged.

In hm$a, S92 holds the version code and f35 holds the Account. The public no-arg constructor produces version 1 with a null account, and the comment warns readers about that null. In hm$b, N66 is the version code, K0 the Status and J16 the list of hs results. The constructor parameters are already named versionCode, account, status and results, so the fields should simply match them. A separate accessor layer isn't worth it, because j24 and T28 read the fields directly and the tests do too.

This is a pure rename. Write order in j24.f39 and T28.e69 stays the same, so the parcel format doesn't change. The comments that mention the old names need updating. The creators' read paths and any other callers probably also touch these fields and need a look. The round-trip tests should keep checking that version, account, status and results survive parcelling, and that the null account and the null status/results from the no-arg constructors come back as null.